Property getters in the view classes, including ParameterListView, pass bare byte codes such as (byte) 7 or (byte) 0 to say what type a returned value has. These codes are hard to read and easy to get wrong. Each call should state its type by name, with behaviour unchanged.

When asked for a field, ParameterListView's property lookup fills a Value with rv.setValue and passes a raw byte to give the type. color and fillcolor use 7, type3d uses 1, simultaneously uses 0 and linewidth uses 2. From the boxed argument each time, the mapping is 0 Boolean, 1 Byte, 2 Short, 3 Integer, 6 Double and 7 String. Nothing in the code documents this mapping, so a wrong number would compile and quietly mistag a value.

I will replace each literal with the named constant from Value.DataType. I do this in every view that follows the same pattern, including HistoryExcelReportView, AnalogMeterRectView, DiagramView, WindChartView, ButtonView and VideoObjectView, so no raw codes remain to drift. The names must match the old numbers exactly. I still need to check how Value.DataType is defined and that it maps to the same stored codes, or serialized type tags would change. A test should read each field back and confirm its type tag and contents are the same as before, and that the default branch still returns null.